The validation error handler misspells two of its error-code constants ("LENGHT" instead of "LENGTH"). The regex that filters which validation messages count as errors also repeats the same error-code strings as literals rather than using the constants. The two copies can drift apart unnoticed. I want the names spelled correctly and each error code written in one place only, with the filtering behaviour left as it is.

Right now the class declares CVC_LENGHT and CVC_MAX_LENGHT, which are misspelled, along with CVC_MIN_LENGTH and CVC_ENUM. The negative match inside the error callback builds its alternation from MIN_INCLUSIVE and MAX_INCLUSIVE but hardcodes "cvc-enumeration", "cvc-length-valid", "cvc-minLength-valid" and "cvc-maxLength-valid". Those values are the same as the constants, so the constants are partly unused and the values are duplicated. I'll rename the two misspelled constants and swap the literals in the regex for CVC_ENUM, CVC_LENGTH, CVC_MIN_LENGTH and CVC_MAX_LENGTH. "cvc-pattern-valid" stays a literal because no constant for it appears in the class. The constants are private, so nothing outside this class can reference the old names. I'll still search the rest of this file for any other use of CVC_LENGHT or CVC_MAX_LENGHT, because a leftover reference would break the build.

The resulting pattern string is character-for-character the same as before. None of the values contain regex metacharacters that would need quoting, so behaviour should not change. A test should feed the handler messages starting with each of these codes and check that errorCount does not increase, and feed an unrelated code such as cvc-complex-type and check that it does.